The PessoaFisicaFormulario form class does not compile cleanly and gives callers no type safety. It imports the email, address and phone model views from a bare "modelview" package that does not match where they live. Many of its fields are still declared as Object: birth date, sex, marital status, education code, RG data, voter title data, CNH data, social name and others. Anyone reading the form has to cast every value. The form should expose properly typed fields and getters: dates as Date, codes as Integer, text as String, sex as its enum. It should also refer to the model views consistently.

Today the form holds a mix of well-typed fields, such as cpf as String, tpRaca, tpModeloCnh and dataCasamento as Date, next to a large block typed as plain Object. The Object fields are dataNascimento, tpSexo, codEstadoCivil, codFormacao, rg, dtEmissaoRg, dsRgEmissor, dsRgUf, the four nrTituloEleitor fields, dtEmissaoTituloEleitor, nrRegistroCnh, the three CNH dates, ufCidadeNascimento, certificadoReservista and nmSocial. Each of these has a matching Object getter. The imports name modelview.PessoaEmailModelView and its siblings from a top-level "modelview" package. Meanwhile the list fields spell out es.solbetra.controlador.cadastro.pessoa.pessoaFisica.PessoaEmailModelView and similar names in full. So the imports and the field types disagree about where these classes live, and the imports are probably unresolvable as written.

I can't just delete the imports. The form is in package es.solbetra.controlador.cadastro.pessoa.pessoaFisica, and the email, address and phone views should come from its modelview subpackage. So I point the three imports at es.solbetra.controlador.cadastro.pessoa.pessoaFisica.modelview and use the simple names in the fields and getters. PessoaFisicaEnderecoExteriorModelView and PessoaEntidadeConselhoClasseModelView stay in the form's own package. The latter is being retyped right now, with TpActionType and String codRegistroClasse. Those two can be written by simple name without an import.

For the scalar fields I pick types from their names and from how the rest of the codebase models similar data. Anything prefixed dt or data becomes java.util.Date, which is already imported and already used for dataCasamento and dataExpCtps. cod fields become Integer, matching codPessoa and codCidadeNascimento. Document numbers, issuers, UFs, reservist certificate and social name become String. The voter-title number, digit, zone and section also become String, because they can carry leading zeros. tpSexo becomes TpSexoType from es.model.sgpm.types, the same package as TpModeloCnhType. The getters follow the fields exactly. I would rather do this than keep Object and cast at call sites, since every consumer would repeat the cast and lose compile-time checks. The same cleanup is happening in sibling classes, such as PessoaPublicaFormaPagamentoModelView and the importacao DTO.

The main risk is callers that assign or compare these values assuming a different type. Code treating codEstadoCivil as a String, or dtEmissaoRg as a formatted string, will now fail to compile. That is the point, but each such site still needs a look. The String choice for nrTituloEleitorZona and nrTituloEleitorSecao is deliberate. If some code expects numbers there, it will surface now. I should also check whether TpSexoType and TpSimNaoType come from the intended packages. This file uses es.solbetra.types.TpSimNaoType, while other classes use es.rh.type.TpSimNaoType. I leave that alone here, but I note it.

Other things to check: wherever the form is populated from PessoaFisicaModel or SrhPessoaFisicaModel, and wherever the view binds these properties. The framework binding form fields needs to convert request strings to Date, Integer and the enum. I should confirm that converters exist for TpSexoType and for the date format used.

A test should build the form and check that each getter returns the declared type. More usefully, it should bind a sample request, with a birth date, a sex value, a marital status code and an RG, and confirm the values arrive typed correctly. It should also check that the email, address and phone lists come back as the modelview-subpackage classes.